The class called LruCache is not a cache. Its collect method wraps a single listener and its executor into a one-element set of listeners. The misleading name confuses anyone reading SwitchingProvider's default branch or its constructor. The class should carry a name that says what it provides, and callers should follow.

In SwitchingProvider's default branch, get() pulls a ProviderP from sourceProvider and null-checks Schedulers.defaultScheduler. It then calls LruCache.collect, which returns Collections.singleton of a DelegatingProvider wrapping the listener and executor. No eviction or caching takes place, so the name suggests behaviour that does not exist. I am renaming the class to ListenerSetModule rather than moving collect elsewhere, because the class already acts as a module handing out a listener set. A rename keeps its shape and the single static method intact.

Here I update the collect call and the constructor parameter type. The parameter is now named module, and the Javadoc says "module argument" instead of "cache argument". The constructor still ignores that argument and fixes kind at 26, so behaviour stays the same. Any other references to LruCache in the project still need a look. A test should check that get() with kind 26 returns a one-element set wrapping the source's ProviderP.